The ads manager does not build against the libraries the app actually ships with. It refers to ad, consent, coroutine, bundle and settings types under short package names such as adclient, admob, consent, coroutines, extras and settings, which do not match the Google Mobile Ads SDK, the User Messaging Platform, kotlinx.coroutines or AndroidX core. It should use those real library types so the app compiles and the ads flow runs. Behaviour must stay the same: consent is checked first, Mobile Ads initializes once off the main thread, and requests stay non‑personalised unless the user allows personalisation, with that default off in release builds.

Today the manager leans on a set of packages whose names do not line up with any dependency: ad client classes under adclient, AdMob types under admob, consent types under consent, coroutine helpers under coroutines, a bundle helper under extras, and an AppSettings type under settings. The shapes match the real SDK classes closely, so the work is mostly pointing each reference at its real home: the public ads types and AdRequestBuilder in com.google.android.gms.ads, the interstitial type in its interstitial subpackage, the loader and request internals plus AdLog and DisplayUtil in com.google.android.gms.internal.ads, Checks in com.google.android.gms.common.internal, and the consent classes, ConsentParams and TaskRunnable in com.google.android.ump. The handlers, init and listeners imports keep their current packages.

The start of the ads flow returns early when consent says ads cannot be requested, or when loadingStarted was already set. Because of the short‑circuit, the flag is only set once consent allows ads, so a later call after the user consents can still start things. Past that, it launches AdsInitializationTask through CoroutineBuilders.launch with a scope built from AppDispatchers.background, a null context and a trailing 3, which is probably a default mask. I would rather spell the call out with kotlinx.coroutines: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That way nothing depends on what the mask means. I pick the IO dispatcher because the task calls MobileAds.initialize, which is blocking setup work. The task then uses withContext(Dispatchers.getMain()) so the callback runs on the main thread.

createAdRequest reads a boolean preference keyed by a string resource. When that preference is false, it adds network extras of npa=1. Today the fallback is the negation of AppSettings.isOptOutDefault(). The replacement settings type is a small preferences holder. Its sharedPreferences() opens the app's settings file. Its isRelease() is true when the application is not debuggable. Using !isRelease() as the fallback means a release build with nothing stored sends npa=1, and a debuggable build defaults to personalised ads. The bundle itself comes from androidx.core.os.BundleKt.bundleOf with the same Pair.

Other pieces move with this. AdsManagerInitializer is the settings lazy's initializer, and it now has to return the new preferences type, since createAdRequest casts settings.getValue() to it. The lazy helpers in app.util should implement kotlin.Lazy, using UNINITIALIZED_VALUE and Function0 in place of their unclear marker types, and gain isInitialized(). The interstitial load callback needs the same import moves for LoadAdError, AdLoadCallback and InterstitialAd. AdsInitializationTask is the new SuspendLambda body that the launch call takes. Its constructor gets the manager, the callback and a null continuation.

One thing I still want to check is the resource id 2131952708. It should still resolve to the personalised‑ads key the privacy screen writes, in the same file that sharedPreferences() opens. If it does not, the toggle would silently have no effect.

Tests should pin down the request rules. In a non‑debuggable context with no stored value, the request carries npa=1. In a debuggable context with no stored value, it carries no such extra. A stored true never adds it, and a stored false always does. For the flow: nothing launches when canRequestAds() is false, and the flag stays unset so a later call can proceed. A second call after a successful start is a no‑op. The callback is invoked once, on the main thread, after initialization.